The splash screen doesn't build against the current shared user, config and preferences classes. It imports `AppConfig` from the old `user` package. It calls AppPrefs methods that no longer exist: the AppLovin reward ad unit setter and the generic boolean and long setters used for the language-restart and clipboard flags. Point the splash screen at the current names so it compiles and keeps storing the same values under the same keys.

Right now UserSplashActivity imports AppConfig from `user` while UserInfoManager stays in `user`. It saves the remote `applovin_max_android_reward_adid` config value through `setApplovinMaxAndroidRewardAdid`. It writes `splash_language_switch_restart`, `splash_language_switch_restart_time` and `splash_clipboard_data_saved` through `setBoolean` and `setLongValue`. The other callers are already moving: RechargeSubscribeFragment imports `config.AppConfig`, and MyApplication stores the placeholder reward ad unit through `setApplovinMaxSdkRewardAdid`. So the shared APIs now use those names, and this activity has to follow or it won't compile.

The fix is to rename, not to restructure. I switch the import to `config.AppConfig` and call `setApplovinMaxSdkRewardAdid` for the reward ad unit. For the flags I use `putBoolean2` and `putLong2`. The string keys stay unchanged so existing stored values keep being found. I assume `putBoolean2` and `putLong2` write to the same store the old setters did and that the readers of these keys use the matching getters, but I still need to check both before relying on it.

The `hasText` guard on the config value stays as it is. The long is written only when `isRestart` is true, and that stays too. A test should check three things. After the remote config item arrives, the reward ad unit reads back through the matching getter. `setLanguageRestartFlag(true)` stores both the flag and a timestamp. `setLanguageRestartFlag(false)` stores only the flag.